Our Compose UI code still builds click indications with the deprecated `rememberRipple` from `androidx.compose.material.ripple`. Newer Compose Material releases deprecate it, so every clickable card, button and list item that uses it raises deprecation warnings and will break once the old API is dropped. Move the payment selection cards in this screen, and the other clickable components across the app, to the currently supported ripple API while keeping the same bounded/unbounded ripple behaviour.

In this file, `UnselectAllCard` and `ExtraPayCard` both build their row modifier with `clickable(interactionSource = ..., indication = rememberRipple(bounded = true), ...)`. `rememberRipple` is the older composable factory from the `androidx.compose.material.ripple` package. Current Material versions deprecate it in favour of `ripple(...)` from `androidx.compose.material`. The new function returns an indication node factory instead of a remembered `Indication`, so it doesn't need to be remembered at the call site.

The fix is a direct one-to-one swap. I change the import to `androidx.compose.material.ripple` and replace each `rememberRipple(bounded = true)` with `ripple(bounded = true)`. Everything else stays as it is: the interaction source, the `enabled = isSelected.not()` guard on `UnselectAllCard`, and the `onToggle(isSelected.not())` callback on `ExtraPayCard`. I'm not switching to `LocalIndication` or a theme-wide indication, because that would quietly change how these cards look. Keeping explicit `bounded` values preserves the current visuals, since the ripple stays clipped to the 12.dp rounded shape that is applied earlier in the chain.

The same swap has to happen everywhere the old import is used: date buttons, shopping items, memo rows, terms items, cells, select boxes, point info and pay stub buttons. The unbounded call sites need care so that `bounded = false` and the positional `false` argument carry over. A quick screenshot or UI check should confirm that pressing a card still shows a bounded ripple inside the rounded corners, and that a selected `UnselectAllCard` still ignores clicks.